The in-memory CIM repository walks a class's superclass chain by hand in several places: in the subclass test, in the depth calculation used to order classes, and in the CIMOM handle's lookup of the provider responsible for a class. Each copy has its own small loop, and they could drift apart in how they handle unknown classes. Stored instances are also keyed by a separately rebuilt object path. I want one shared, public way to get a class and its ancestors that every caller uses, with no change in behaviour. I also want instance keying simplified.

The same walk appears in three places. `isSubclass` steps from the class through `getCIMClass(name).getSuperClassName()` until a class is unknown or has no superclass, comparing each name with `equalsIgnoreCase` against the ancestor. The private `depth` does a similar walk to count superclasses so that the class list can be sorted shallowest first. `provider` in the CIMOM handle walks the chain a third time, asking `getProviderName` at each level. All three must agree on one rule: stop at the first class the repository does not know, after that class's own name has been considered.

I'll add one public, synchronized method on the repository, `getClassAndSuperclasses`. It returns the class name followed by its ancestors, nearest first, and ends with the first name that has no known `CIMClass`. A null class gives an empty list. `isSubclass` then becomes a null check on the ancestor plus `anyMatch(pAncestor::equalsIgnoreCase)`. The handle iterates the list instead of running its own loop. I prefer returning the list to adding a visitor or a second boolean helper. The handle needs to look at the names in order and stop early, so an ordered list fits it best, and the repository never has to know anything about providers.

For the sort, I'll compare list sizes and drop `depth`. I need to confirm this keeps the order. The old `depth` counted one for every known class that has a superclass name, including a last superclass that turns out to be unknown. The new list holds the class itself plus that same set of names. So for every class the size is exactly `depth + 1`, and the relative order is unchanged. Sorting now walks the chain inside the comparator on each comparison. The class lists are small, so I'll accept that rather than caching.

Instance storage currently goes through `key()`. It rebuilds the path without a host, with a trimmed namespace, and with the original object name and keys. I want to key `mInstances` on the caller's `CIMObjectPath` directly and record in a field comment that the map depends on paths comparing equal whatever their host and the case of namespace and class. That relies on `CIMObjectPath.equals` and `hashCode` behaving that way. I still need to check this, and in particular whether a namespace that `trim` would have changed still compares equal, because otherwise lookups would start missing. Removing `key` also means every other use of it has to change, most likely the put in instance modification, so the file still compiles and all operations key the same way.

Tests should pin down a few things. `isSubclass` must return true for a null ancestor, for the class itself, and for an ancestor in different case. It must return false for an unrelated class and must not loop when the chain hits an unknown name. The class ordering must stay shallowest first. An instance created under one host and namespace case must be findable, modifiable and deletable through a path that differs only in host or case. Provider lookup must still find a provider registered on a superclass.